In the task audit list, the action button sometimes disappears from rows where it should be visible. The button is hidden for tasks in state 1, and when that row view is later reused for a task in state 2, 3 or 4, the button stays hidden. Rows for completed or reviewed tasks should always show the button, whatever was displayed in that row before.

In `TaskAuditAdapter`, the switch on `getTaskState()` hides `tvbtndoTask` for state 1. No other branch sets its visibility. States 3 and 4 only relabel it to "查看任务", and state 2 only sets the status text. The adapter recycles holders, so visibility left over from an earlier state-1 binding carries into later rows. The existing comment even describes this, saying only state 1 changes visibility. Visibility therefore has to be set explicitly in every branch.

I am setting `setVisible(R.id.tvbtndoTask, true)` in cases 2, 3 and 4, next to their other setters. I could instead reset visibility once before the switch, but keeping it per case makes each state's appearance explicit. A related issue is that case 2 never sets the button label, so a state-2 row reused from a state-3 or state-4 row probably still reads "查看任务". That is outside this change, but worth a look. I am also updating the comment. A test should bind a state-1 item and then a state-2, 3 or 4 item to the same holder, and assert that the button is visible.